The ICMP rule dialog still depends on the older NAT and settings data classes: the old ICMP rule, mask, NAT config, network object and ICMP type lookup. The rest of the data model, including the management-access editor, the network-object CLI command and object groups, is moving to a replacement model. We want the dialog to work entirely on the current model types, so that it builds alongside the other migrated code and hands the ICMP rules page the same rule type the rest of the application uses. Adding, editing and viewing ICMP rules should behave as they do today.

Today the dialog casts the rule it is given to IcmpRule from the settings package. In view and edit modes it fills the interface combo from getRuleName(). It builds masks with IpMask, using the int-plus-boolean constructor for prefix lengths and the string constructor for dotted masks. It fills the ICMP type combo from IcmpObject.getTypeEntries() when IPv6 types are not in use. It keeps a NatConfig as its address formatter. Icmp6ServiceObject2 from the nat package supplies the IPv6 type path, and IpAddress is shared.

Other code is already on the new model. The management-access editor uses MgmtAccessRule and IPv6Utils. The network-object command now works with NatPolicy and the acl Netmask. ObjectGroup now clones against NatPolicy. So this dialog is one of the places still tied to the old classes. It has to move to IcmpLogRule from the config package, and to Netmask, NatPolicy, NetworkObject and IcmpService from the acl package. Otherwise it cannot take rules from, or return them to, a page that deals in the new types.

I am doing a direct type swap, not wrapping or adapting. The dialog's logic does not change. Only the types and a few accessor names do. An adapter between IcmpRule and IcmpLogRule would keep the old class alive for no benefit, and two rule types would still move through the same page. The renamed accessors are worth a closer look. getRuleName() becomes getInterfaceName(), which states what the combo actually shows. I still need to check that IcmpLogRule.getInterfaceName() returns the interface name and not some other label. Likewise IcmpService.getNameEntries() has to return a Map.Entry array keyed by the type names the combo shows. The dialog adds entry.getKey() as items, and in edit mode it selects the rule's message type, or "any". If the key names differ from the old ones, saved rules will not reselect their type.

The mask handling is the most likely place for a subtle break. Netmask needs the same two constructors with the same meaning: an int with true for prefix mode, and a parseable dotted string. It also needs ZERO and ZERO_IPV6 constants, which the state that disables the mask field uses to show the "any" mask. validateInput relies on parse failures arriving as IllegalArgumentException, so Netmask has to signal bad input the same way. The NumberFormatException from Integer.parseInt is already covered because it is a subclass of that exception. The IcmpLogRule constructor has to take interface name, action, message type, address and mask in that order. NetworkObject in acl has to accept a single IpAddress for the address picker.

Beyond this class, whoever opens the dialog has to pass an IcmpLogRule as the first object. Passing an old IcmpRule would fail at the cast in initialize. Whoever reads resultRule has to expect the new type. The NatPolicy assigned to addressFormatter probably comes from the Firewall context, and that call path still needs a look. Icmp6ServiceObject2 stays in the nat package for now, so the IPv6 type list keeps its current source.

A test should cover these cases. Editing an existing IPv4 rule with a dotted mask and an IPv6 rule with a prefix length should reselect the right interface, action and type, and return an equal rule when nothing changes. Add mode should produce a rule from entered values. The "any" case should show the zero mask for each IP version. The IPv4 type combo should contain the same names as before. Invalid mask text and an invalid prefix length should both be rejected through validateInput. View mode should show the rule's interface with the combo disabled.